When a job search filters by company, the company name goes into the query string exactly as typed. Names with spaces, ampersands or non-ASCII characters produce broken or misparsed URLs. The company parameter should be URL-encoded so these searches return the right results.

In JobSearch.getUrlParameters the parameters are built with a StringBuilder. The comment notes that salaries and company are appended as they are, without encoding, and company comes last as "E=". Salaries are numbers, so leaving them raw is fine. A company name is free text, though. A space, an "&" or an "=" in it would end or split the parameter, and accented characters would not be percent-encoded. That explains the wrong results.

I will encode only the company value with URLEncoder.encode in UTF-8 and narrow the comment to cover salaries alone. The call declares UnsupportedEncodingException even though UTF-8 is always supported, so I fall back to the raw value in the catch. That keeps the method signature unchanged. The class probably needs imports for URLEncoder and UnsupportedEncodingException if they are not already there. A test should check that a name like "A & B" produces "E=A+%26+B" and that plain names stay the same.